In the circle attention feed, tapping the like button always marks the post as liked and bumps the count up, even when the user is un-liking it. It also updates the item when the server returns code 206. The count and state should reflect what actually happened.

Right now the click handler sends `thumbsUp(bean, bean.getIsThumbsup() != 0 ? -1 : 1)`, so the request itself already distinguishes like from unlike. The success callback ignores that direction, though. It unconditionally calls `setIsThumbsup(1)` and adds one to `getThumbsup()`. An unlike therefore leaves the heart filled and inflates the count. On a 206 result it shows the toast and then falls through to the same mutation, so a rejected action still changes the UI.

I'll compute the action once, before the call, into a final local. The lambda reuses it to set the flag to 1 or 0 and to add +1 or -1 to the count. Re-reading `bean.getIsThumbsup()` inside the callback would be wrong, because the callback itself flips that value. On 206 I return right after the toast so nothing is mutated or redrawn. A test should check liking from 0, unliking from 1, and that a 206 leaves both fields untouched. The separate `playLikeAnimation` call probably needs a look too.